The pay-pending online course order detail screen no longer builds against the current SDK kit and project helpers. Its base activity has moved package, and several hooks and helpers it relies on are now under different names. The other order detail screens are being moved to the same names. This screen has to follow, or the build breaks. After the update it should behave as before: load the order, fit the header below the status bar, enlarge price text past the first character, format the order time, and confirm before cancelling.

Today this activity extends BaseLoadActivity from the kit's base package. It overrides loadContent to fetch the order and isFullScreen to return true. Once the order arrives, it inflates OrderDetailForPayBinding, clears the default top bar through getTopViewManager().topLayout(), and adds the root to containerView(). It then calls bindOrderDetail and setupScrollListener. On failure it sets FAILED and hands the call to RequestErrorHandler.handleFailure. Along the way it calls OnlineCourseApi.onlineCourseOrderDetail and cancelOnlineCourseOrder, TextFormatUtils.setTextSizeSpan, DateUtils.formatTimestamp and DialogHelper.showOptionDialog.

The kit and the project helpers now use other names. BaseLoadActivity lives under the ui package. The load hook is onPageLoad, and the status bar hook is isImmersiveStatusBar. The top manager exposes topView(), and the container comes from getContainerView(). The other order screens already call RequestErrorHandler.handleError, TextFormatUtils.setFirstCharSize and DateUtils. This screen fails to build until it uses the same names.

The hooks are the part I care about most. loadContent and isFullScreen carry @Override, so a stale name is at least a compile error and not a silent problem. Without the annotation, the base class would never call the old loadContent, and the page would sit in LOADING forever. isFullScreen is both overridden and called in bindOrderDetail to size statusBarSpacer, so both places must change together. Otherwise the override returns true while the spacer check asks a method that no longer exists.

I could keep the old names alive with wrapper methods in a local base class or in the helpers. That would only spread two vocabularies across the project, while the sibling order screens are settling on a single set of names. A straight rename at each call site keeps this screen in line with them and leaves nothing to clean up later.

Some renames are not purely mechanical, and I still need to check them.

- **`cancelOnlineCoursePay`** is the API method for cancelling. It sounds more like cancelling a payment than an order. I still need to check that it takes the same order id, order sn and pay type, and returns code 100 on success. The toast-then-finish logic relies on that.
- **`showConfirmDialog`** has to deliver the same (dialog, action) callback. Only the positive action should trigger the cancel.
- **`queryOnlineCourseOrderDetail`** must keep the 100 and other response codes the switch handles.
- **`DateUtils.format`** must accept a millisecond long and the "yyyy-MM-dd HH:mm:ss" pattern.
- **`setFirstCharSize`** should still shrink the leading currency sign to 10 against 14 for the rest. I also keep the "cancelintegeralorder" and "queryonlineorderForDetail" request keys unchanged.

The important behaviour to test starts with the load hook. Opening the screen should fire the detail request and, on code 100, reach SUCCESS with the binding inflated, the default top bar emptied and the content added to the container. On failure it should show FAILED. The status bar spacer should equal the status bar height. The price texts should carry the smaller first character. The order time should render in the expected pattern. Tapping cancel should raise the confirm dialog and call the cancel API only on the positive action, then show the server message. Other callers of the old names elsewhere in the project probably need the same treatment.